PhoneViewModel pushes every repository result to its live data holders through a one-letter method, `m`. Nobody reading the class can tell what that call does, whether it is safe from a coroutine, or how it relates to the LiveData API the observers use. Several other view models use the same unclear names. I want PhoneViewModel to publish results through the standard, well-known LiveData calls, so the code is readable and checkable against documented behaviour. What observers receive must not change: the same success and failure values for country list, SMS code, voice code, login, bind, change-bind, release-bind and bind index.

Today each request method in PhoneViewModel launches in viewModelScope, calls a PhoneApi method, and branches on ApiResult.Success or ApiResult.Failure. Each branch hands a value to a holder such as countryListData, verifyCodeData or loginData through `m(...)`. The values are specific. The country list gets a Pair of selected and lists, or null on failure. The SMS code holder gets Triple(true, 200, the success toast string) on success, or the failure's errorCode and message. The voice code holder gets Pair(type ?: 0, true/false). The release-bind holder gets a plain true or false. The others get `result.data?.third` or `result.data!!.third` on success and null on failure.

The problem is the name `m`. It is unclear what it does, and it hides whether values are set synchronously or posted to the main thread. The other view models changing alongside have the same issue. They use `m` for publishing, `f()` for reading the current value, and unclear type and annotation names where MutableLiveData and EventBus's Subscribe belong. Those are being renamed to the standard names at the same time. So here the right move is to write `postValue` wherever `m` is used. That is the documented way to publish into a MutableLiveData from a coroutine.

I could use `setValue`/`value =` instead, since viewModelScope runs on the main dispatcher. But the sibling files move uniformly to `postValue`, and `postValue` does not depend on which thread the repository call resumes on. Mixing both styles across view models would make the API harder to reason about. I am keeping to `postValue` and changing nothing about what each branch computes. The payloads, the `?: 0` defaults and the null-on-failure emissions stay as they are. This change is about naming the call, not about reworking result handling.

One edge case matters with `postValue`. If two values are posted before the main thread runs the pending task, only the last one reaches observers. Each method here posts exactly once per launch, so a single call cannot lose a value. Two rapid calls to the same method could still coalesce. That is worth keeping in mind for verifyCodeData, where a toast depends on each emission. `postValue(null)` is fine for holders whose observers already null-check, as the comments on countryListData and the failure branches note.

Beyond this file, I still need to check that the holder declarations in PhoneViewModel are plain MutableLiveData, and that the imports resolve to androidx.lifecycle. Across the project, the same rename must be finished everywhere: `m` becomes `postValue`, `f()` becomes `value`, the unclear live data type becomes MutableLiveData, and the unclear subscription annotation becomes `org.greenrobot.eventbus.Subscribe` on event handlers. If any annotation is missed, EventBus will probably no longer find that handler, so I will look through every registered subscriber.

A test should use InstantTaskExecutorRule and a main dispatcher override with a fake PhoneApi. For each method it should assert the observed value for both outcomes. The checks are: a Pair of selected and lists versus null for the country list, Triple(true, 200, the success string) versus Triple(false, errorCode, message) for the SMS code, Pair(0, …) when type is null for the voice code, and true versus false for release-bind. It should also assert that the bind, change-bind, login and bind index holders receive `third` or null as before.